When a declaration exported to XML (for example a paid, assessed one) is imported, the copy carries over the registration number, bar code, assessment, receipt and lane of the original. A fresh copy should have none of these; only the server should give them. This matters because a copy registered under another reference must show only its own numbers, no receipt, and its own release order.

Right now getDocumentToXMLSpecImport returns the same spec() as the export, so an import reads every element the export wrote. That includes the server-assigned parts: IDE.REG, IDE.BAR, IDE.AST, IDE.RCP and the lane fields PTY.COL, PTY.OAS and PTY.GRE. An imported copy therefore looks registered and paid before the server has done anything with it. I'll keep the export unchanged, since a full XML of the declaration is still wanted. For the import only, I'll chain leave() over those seven paths on top of spec(). That seems better than stripping the values after the import, and better than putting conditions into spec() itself. I'll also update the class comment to say what an import brings in and what it leaves out.

A test should import the export of the paid seed declaration, REF-0031. Under that same reference, the copy should still print the stored release order. After I give the copy another reference, then register and assess it, several things should hold. The assess question must not already carry a number. There must be no receipt number, either on the record or on the copy. And the release-order number must be new and different from the paid one.